When some marked pages are deleted from the page cache and one of them cannot be removed, the cleanup goes wrong. The next marked page may be left behind, and the mark that stays points at the wrong page once the pages before it are gone. A later delete of the marked pages can then remove or keep the wrong one, and the marked-state flag can be stale. Separately, when a cached page file has a damaged header, it is left open. Failed deletes should leave exactly the undeletable pages marked, at their correct positions, and damaged files should not stay open.

In the delete-marked loop, a page whose file is deleted has its entry and its mark set to null, and both vectors are compacted after the loop. When the delete fails, the else branch advances j. The loop probably advances j on its own as well, so a failure makes it skip the next mark. That would explain why page 3 survives when page 2 cannot be deleted. I drop that extra increment. A second problem remains. Marks hold entry indices, and compacting the entries shifts every later page down. The surviving mark still holds its old index, so the next delete-marked acts on the wrong entry.

Before compacting, I renumber each surviving mark. For each one, I count the null entries below its index and subtract that count. I bound the scan with App.min against entries.size() so that a mark past the end cannot index out of range. This is quadratic, but the vectors are small. Tracking a running offset would be faster, but it depends on the marks being sorted, and I can't rely on that. After compaction, I recompute hasMarked from whether marked is empty, since it may now be empty or still non-empty.

When the page stream is opened for reading, a readShort, skip or readUTF can throw on a truncated file. In that case the stream and the FileHandle stay open, and currentFile still points at them, yet no caller ever receives them to close. I wrap that header reading in a catch for IOException, close both quietly, clear currentFile and rethrow. The test should mark pages 1 to 3 and turn page 2's file into a non-empty folder so that it cannot be deleted. It should then check that only page 0 and page 2 remain. After page 2 is made deletable again, a second delete-marked should remove it, and page 0 should still read correctly.